The main karaoke fragment no longer builds against the current versions of the code it uses: the score bar, the note-track settings, the mini bar, the song component, the background list items, the audio-focus helper and the MQTT callback have all changed shape. Playing a finished recording is also fragile. It force-casts the item's ugc info, which crashes when that info is missing, and it reports the recording as playing even when preparation fails. The fragment should build again and keep its current behaviour. A recording should play through the normal player path and hide the title switcher, the same way a song does.

Right now, when playObj is a recording, the fragment launches a coroutine that calls PriviNixPlayer.prepare(playObj). If that returns -1 it only logs "prepare error". It then calls vmPriviNix.onRecordPlay(playObj.ugcInfo as Ugc) anyway. So a failed prepare still reports the recording as playing, and a null ugcInfo ends in a NullPointerException. There is already a helper, playSongAndHide, that calls PriviNixPlayer.play(playObj) and sets binding.textSwitcher to INVISIBLE. That matches what I want for a recording. It is private to its own file, though, so the fragment cannot call it. I'll make it internal and call it from the coroutine. Then no cast is needed. I still need to check whether the view model needed onRecordPlay for anything the player does not cover now.

The other fixes follow the signatures the surrounding code now exposes. mLineXPositionPx is now a Double, so the dpToPx result needs toDouble(). The E245 fragment sets the same field and needs the same conversion. getPercentToPx no longer hands setTextSize a Float, so I'll add toFloat(). ScoreBarView has renamed its fields: a becomes averageDistance and b_3 becomes marginBottom. Both are still set from the dp-based values scaled by progressFactor. isShowProduct on ikSong is now a function. The background list items expose isSelected instead of selected. The click handler and setupChangeBg still clear every item and mark only one as selected, so only a single entry stays selected. IMiniBar has dropped showUgcBg and dismissUgcBg for a single showLoadingSong(Boolean). The two call sites map onto true and false.

For data binding I'll set binding.lifecycleOwner to the fragment itself instead of wrapping biz.lifecycle in an ad hoc LifecycleOwner. The existing comment says the binding follows the fragment's lifecycle and not viewLifecycleOwner, and passing the fragment keeps that true. The songs observer stays on viewLifecycleOwner.

The audio-focus block is the awkward part. AudioUtils.init's callback apparently no longer receives the focus-change value. I believe it now only fires when a delayed focus request is granted. I could rewrite the handler, but that would touch the pause and resume logic, and the registered audioFocusCallback already handles the other transitions. So I'll keep the existing when expression and feed it AudioManager.AUDIOFOCUS_GAIN through a let. Only the gain branch can run from this block now, and I'll add a comment saying so. The return@init labels still resolve to the outer lambda.

CommonCallback for MQTT now has to be typed as MqttMessage?, in both fragments. The body already passes t.toString() to Moshi. A null message turns into the text "null", which should parse to null. The E245 comment says a null parse result is ignored, and I still need to check that this fragment's handling after the parse does the same. The uuid dedup is unchanged.

Tests should cover four things. Playing a recording whose ugcInfo is null must not crash, and afterwards the text switcher must be INVISIBLE and the player must have received play. The mini bar should get showLoadingSong(true) and showLoadingSong(false) on the matching paths. Selecting a background should leave exactly one item with isSelected set, and should store its index in CommonConfig.coverBackgroundIdx. A null MQTT message should be dropped without side effects.